In the view binding classes, the static inflate helpers keep the inflated layout in a local variable named `inflate`. That name repeats the method name and hides what the value is, which makes these helpers harder to read. It should be named for what it holds, the layout root, the same way in every binding class.

In `FragmentTranscribePermissionBinding.inflate`, the code inflates `fragment_transcribe_permission` detached, with `attachToParent` false. If the caller's `attachToParent` flag is true, it adds the view to `viewGroup`. It then returns `bind(...)` on that same view. The local is called `inflate`, which shadows the method name in the reader's mind and says nothing about what the value is. Renaming it to `root` fits the existing comment and how `bind` uses it. Behaviour does not change. The detached inflate, the manual `addView`, and binding after attach all stay as they are. So does the existing edge case: when `attachToParent` is true, a null `viewGroup` throws.

I am keeping it a pure rename and not folding the attach into the inflate call, because the comment above documents the current order. The sibling binding classes, such as `ActivityMainBinding`, `ItemChatRecordBinding` and `DialogTranscribeModeBinding`, get the identical rename so the pattern reads the same everywhere. No new test is needed. Existing inflate tests should keep passing unchanged.